Some DTOs used by the questions factory (QuestionDTO, UserFactoryStatsListDTO, UserFactoryTranslationStatDTO and the Country enum) are moving from the questionsfactory dto package to the shared datasource dto package. Other code needs them there. Every consumer, including this infrastructure class, must reference the new location so the project still compiles and behaves exactly as before.

This class in the questionsfactory infrastructure package imports QuestionDTO, UserFactoryStatsListDTO and Country from com.drabenex.preguntados.questionsfactory.dto (Country from its enums subpackage). Once those types live under com.drabenex.preguntados.datasource.dto, the old imports no longer resolve. The fix is a pure package relocation: I point the three imports at datasource.dto and datasource.dto.enums. The other questionsfactory DTOs stay where they are, including FactoryQuestionDTO, QuestionRatingDTO, ReportedQuestionDTO, the Suggested* DTOs, UserQuestionStatsDTO, UserTranslationDTO and the QuestionCategory enum, so their imports don't change. Nothing in the method bodies should need editing, because the class names and members are the same.

I'd rather update every import directly than leave forwarding copies or subclasses in the old package. Duplicates would split the types and confuse Gson-serialized responses. The same edit goes into the sibling infrastructure file, CountryResourceMapper, the config domain models, the media downloader classes, the stats activities and the question views. LanguageResourceMapper also moves, to gamescommon.language. A clean build is the real test. Existing tests that deserialize questions or stats should still pass without changes, and their own imports probably need the same update.